The video-frame path and the scheduled-future path of `j1_2` are thinly tested. Nothing checks what happens to keyframes that arrive while the recorder is still waiting for audio: which frames get released, which one is held, and when a drop is reported. The schedule-future test also misses two cases. It never checks that cancelling clears the shared slot, and it never reuses one instance with a scheduler that has no callbacks. Regressions in either area could leak frames or leave stale references unnoticed, so both need tighter tests.

While a recorder is started but its `audioGate` says to hold off, video keyframes should not reach the muxer. I want a test that builds a `VideoRecorder` in that state and supplies a `MuxerConfig` that fails if it is ever called. It feeds two keyframes and then a non-key frame through `onVideoFrame`. The expected behaviour is that a newer keyframe replaces the cached one, so the first frame is closed and `cachedKeyframe` becomes the second. A non-key frame arriving in that state then closes the cached keyframe, clears the cache and fires the drop notifier exactly once with code 3. Using `Runnable::run` as the executor keeps the notification synchronous, so the assertion on the code list is deterministic. The frame closes also guard against leaked buffers.

The existing `a12ScheduleFuture` test builds a fresh `j1_2` for each call, and its second call only nulls `callbacks` on the same scheduler. So it never shows that the `Slot` is cleared when the scheduled future is cancelled. It also never shows that one instance can be rescheduled. I will keep a single resolver and assert that the slot holds the scheduler after scheduling. Then I call `scheduler.cancel()` and assert the slot is null. Finally I schedule on a new scheduler with null callbacks and check that the slot now points to that scheduler, and that the returned name is still "HandlerScheduledFuture-C".

If the cancel path or the audio-gate path does not behave this way today, the production code probably needs a look. These tests are meant to pin the behaviour down either way.